Saving a new association member notifies the parent listener even when the server returns an error, and notifies it twice when the save succeeds. The listener should be told exactly once, only when the member is actually added, so the parent does not refresh or react to failed saves.

In `AddAssociationMemberFragment`, `onNext` hides the save progress and then calls `listener?.onAdded()` unconditionally, before it re-enables the submit button and checks `response.error`. The existing comment says a successful response triggers `onAdded` twice, so the else branch evidently calls it again before popping the fragment. An error response gets one spurious notification even though the form stays open with a toast. The cause is simply that early, unguarded call.

I could drop the else-branch call and keep the early one, but that still fires on errors. Removing the early call leaves the single notification inside the success path, which gives both properties. I'll update the comment so it no longer describes the double call. `ViewEditAssociationMemberFragment.onNext` has the same pattern and needs the same fix. A test should feed a response without an error and expect `onAdded` exactly once, then feed one with an error and expect no call, a toast, and the submit button enabled again.